The network save tests are unreliable. They drive the game by firing keys back to back: up three times on the login screen, down twice then fire, left, fire, right, up twice, and so on. The game drops a key that arrives while it is still handling the previous one. When that happens the cursor ends up in the wrong place, and the test times out waiting for a screen or a login reply. I want these login, upload and download tests to send each key only once the game can take it, so that they pass every run.

Today the network-save tests call `g.press` with a key and a repeat count, or chain several presses together. `type` opens a field with fire. `login` moves up three times, then down, then down twice and fire. `openNetworkSlot` does left, fire, right `column` times, fire, then up twice and fire twice. The upload and download steps confirm with two quick fires. None of these waits between keys. The helper I am adding to `SavesTest` states the cause: a key pressed while a handler runs is dropped when that handler ends. So a burst of presses can lose any key after the first. A lost up or down leaves the wrong row selected, and a lost fire leaves the test stuck on the wrong screen until one of the `awaitScreen` or `await` timeouts trips.

The fix is to send every key in these sequences through `SavesTest.keys`. That helper presses one key, then polls `g.canvas.keyAction` every 50 ms, up to 40 times, until it reads zero, and only then sends the next key. I would rather reuse it than add sleeps here. It waits on the game's own signal that handling has finished, not on a guessed delay, and the save/load tests in `SavesTest` use it too, so both suites behave the same way. I considered changing `press` itself, but other callers may depend on its current timing, and that still needs a look. Keeping the fix in the test helpers limits how far it reaches.

Two places need more than a rename. The repeat-count form goes away, so `UP, 3` becomes three explicit UP keys and `DOWN, 2` becomes two. In `openNetworkSlot`, `press(Game.RIGHT, column)` has to be rewritten. The doc comment says `column` is only 0 (save) or 1 (load), so a single right when `column == 1` covers it. A loop like the one in `saveOrLoad` would also work, but the condition reads more plainly for a two-way choice. The `awaitScreen(18, 5000)` that was at the end of the chain becomes its own call after the fire.

I leave the final `g.press(Game.FIRE)` in `login` as a plain press. It is the last key of that sequence, and it is followed straight away by an `await` on the login reply, which already waits for `screenId` to leave 26 or for `confirmPending` to become 1. Whatever waiting that key needs is covered there. The same holds for the two fires before the upload and download awaits. They go through `keys` so the second one is not lost, and the `await` afterwards still waits for `busy2` or `planCounter` and screen 6.

One edge case: if `keyAction` never returns to zero, `keys` gives up after its 40 polls and sends the next key anyway. A stuck handler then still shows up as a failed await with a clear message, instead of a hang. The `selectedProxy`-style check in `login`, which reads `proxySelect` and moves down only when it differs from the wanted proxy, keeps its logic. It just sends that down key through the helper.

The tests themselves are what should pin this down. The direct and gateway runs should log in, upload the slot, see "存储成功", log in again, see the stored title in `labels[0]`, and download a save whose snapshot matches the one taken before. All of that has to pass on every run, with no key-timing failures on screens 26 or 18.